In UserApi, the static field holding the shared instance has the same name as the class. Inside getInstance it is hard to tell whether a name means the field or the type. The field should get a conventional lower-case name, and the singleton's behaviour should stay exactly as it is.

Right now getInstance checks a private static field named UserApi, which is the same name as its own class. In the expressions "UserApi == null" and "UserApi = new UserApi(context)" the bare name means the field. In "UserApi.class" and after "new" it means the type. The existing comment admits this, saying that renaming either one changes what each use resolves to. That is confusing to read and easy to break. The clean fix is to rename the field to userApi and leave the class name alone, because the class is public and callers use it. Once the field is renamed, the comment explaining the clash no longer applies and can go.

The double-checked locking stays the same. It still locks on UserApi.class, which is now clearly the type, and the note that later contexts are ignored still holds. Every read and write of the field inside getInstance has to switch to userApi. I should check whether anything else in the class uses the old field name. A test should confirm that repeated calls return the same instance and keep the first context.